The transfer record rows, like the audio list rows, format file sizes through an unclear utility call, `j.a`, from the blankj utilcode package. It says nothing about what it does. The size formatting should go through the library's readable, documented conversion helper instead. The displayed text should stay the same, and the adapters should become understandable and maintainable.

In TransferRecordAdapter the description line sums `getSize()` over the record's list. It then concatenates the file count, the `file_count_text` string, and `j.a(totalSize, 2)`. The nearby comment only restates "j.a of the total with 2", which tells a reader nothing. The name `j` is unclear. Going by how it is used, it is probably the byte-to-readable-size formatter whose second argument is the number of decimal places. blankj's ConvertUtils exposes that formatter as `byte2FitMemorySize(long, int)`.

I'll swap the import to ConvertUtils and call `byte2FitMemorySize(totalSize, 2)`. The precision argument of 2 is unchanged, and the comment is updated to match. The same swap applies to SelAudioAdapter and AudioRecordAdapter, which pass 0 for precision. I'd rather call the named API than wrap `j.a` in a local helper. That would keep the unclear dependency alive. I still need to check that `byte2FitMemorySize` is available in the utilcode version the project builds against. A test should pin down the rendered text for a known total, for example zero bytes and a multi-megabyte list. It should also cover the two-decimal output.